The attendance screen can record a time entry with the wrong photo. After a new picture is taken, its upload runs in the background. If the user confirms a time before the upload finishes, the entry is sent with the previous photo's URL, or with none. The camera also opens even when the output file could not be created, so no new capture lands where the screen expects it. The permission prompts for storage and camera also go through the activity instead of the screen itself. Entries must never carry a stale photo.

Today, after a picture comes back from the camera, I build imageRaw with the base64 image, and that alone unlocks the four time buttons. I then call presenter?.upImageExpenses(imageRaw), and mUrl is only filled in later by successImage. The existing comment already admits that confirming before the upload returns sends whatever mUrl held before. In onAcceptDialog the AssistanceRaw is assembled with no check on mUrl. So a stale URL from an earlier employee or shot, or an empty one, can be attached to a new record. The reset routine clears imageRaw and the text fields but leaves mUrl alone, which makes this more likely.

My fix is to treat mUrl as "the URL for the current photo". I clear it the moment a new bitmap is processed and again in the reset routine. In onAcceptDialog I refuse to continue while it is empty, showing "La foto aún no se ha subido." and returning before any record is built. I considered keeping the buttons locked until successImage runs. That would touch the unlocking logic that depends on imageRaw.image, and probably other code. A guard at the single point where the record is made is smaller and covers every button. The offline branch also ends up with an empty mUrl, so it is refused too. That fits, because no upload happened.

The camera helper passes createImageFile()!! to FileProvider. If that returns null, it throws a NullPointerException that the IOException catch does not handle. If it throws an IOException, photoUri stays null and the camera still starts without EXTRA_OUTPUT, so mPath does not point at a new capture. I'll check the file for null, only build the URI when it exists, and return before starting the activity when photoUri is null. The comment will be updated to match.

For permissions, ActivityCompat.requestPermissions(activity!!, …) sends the result to the activity, not this fragment. I'll switch both the storage and camera requests to the fragment's own requestPermissions. The fragment's onRequestPermissionsResult, which probably handles CAMERA_PERMISSION_REQUEST and REQUEST_WRITE_STORAGE, then gets called directly. It still needs a look to make sure it exists and matches those codes. The hasPermissions check and the SDK gate stay as they are.

Tests should pin down several things. Confirming a time right after a photo, before successImage, shows the message and sends nothing. After successImage, the record carries the new URL. After the reset, an earlier URL is not reused. A null or failing image file does not launch the camera intent. The permission results reach the fragment.